Several public methods on the CMAccount class are named after things they do not do. The method named like a signature request updates the push token. The "PIN setup" one deactivates the instance online. The "credentials" ones set an instance property. The "transactions" fetchers read instance properties. "Details" renews the device certificate, "last update" reports certificate remaining time, and "card list" counts instances. Parameter names and Javadoc mislead the same way. Every public method, parameter and doc comment should match the account operation it performs, so callers stop misusing the API. Error behaviour must not change.

Most methods in CMAccount have the same shape. It obtains `accountApi` through `getAccountApi(context)` and forwards to one account API call. Each forwards to an operation whose name has nothing to do with its own. `updateCredentials` calls `updateInstanceProperty`. `requestSignature` calls `updatePushToken` and passes a parameter called `sdk` as the token. `requestPinSetup` calls `deactivateOnline` with `pinKey` and `pinValue`. `fetchTransactionsByCodes` calls `getInstanceProperty`. `fetchDetails` calls `updateDeviceCertificate`, and `fetchCardList` calls `getInstancesCount`. `getLastUpdate` has Javadoc that talks about a "last update value". What it returns is how long the device certificate has left, and I'll document that as days left until expiry. The names are the whole problem. A caller reading `requestPinSetup(context, key, true, …)` has no idea it is deactivating the instance and possibly removing keys.

I'll rename each method to the account API operation it wraps. I'll also rename its parameters to what they mean: `key`, `field`, `pushToken`, `applicationId`, `removeKeys`, `propertyKeys`, `callback`. Then I'll rewrite the Javadoc to match. The two pairs that already delegate to each other become overloads. `updateInstanceProperty` takes either a String key or a `KeyedField`, and `getInstanceProperty` takes either a `String[]` or a `Collection<? extends KeyedField>`. Separate suffixed names like "With" or "For" would only add noise, since the argument types already tell them apart. One cost of overloading is that a bare `null` argument becomes ambiguous at compile time. No reasonable caller should do that, so I accept it.

I also considered keeping the old names as deprecated forwarders. The visible callers are in-app code: `PairingHelper` uses the push-token method and `PairingPresenter` uses the property fetch. Keeping aliases would leave the misleading names reachable for no benefit. So I'll rename outright and update the call sites. The remaining callers of the other renamed methods still need a look across the project so nothing is left pointing at an old name.

Behaviour has to stay exactly as it is, including the awkward parts the inline comments describe. `CryptoException` is still caught first and passed to the listener or callback unchanged. Any other exception is still wrapped with `SdkException.fromException`. The `KeyedField` overload still calls `getKey()` outside any try, so a null field throws to the caller rather than reaching the listener. `toKeyArray` likewise stays outside the try. `getCertificateRemainingTime` still returns `Long.MIN_VALUE` only on `CryptoException`, and every other exception still propagates. I'm touching names and docs only, not control flow.

The argument order into the account API needs care. The public `updatePushToken` takes provider before token, but the forwarded call passes token first, then provider. `deactivateOnline` passes `applicationId` then `removeKeys`. Renaming parameters must not swap anything.

Tests should pin down a few things. Each renamed method should reach the matching account API operation with its arguments in the right order. A `CryptoException` should arrive at the callback as-is. A generic exception should arrive wrapped as an `SdkException`. The `KeyedField` and collection overloads should forward the keys from `getKey()` to the string-based variants. A null `KeyedField` should throw to the caller, not go to the listener. `getCertificateRemainingTime` should return `Long.MIN_VALUE` when the crypto keys can't be used.